The DB cache homes keep a map of dependent homes, keyed by table code, that get notified when a cache is cleared or marked dirty. That map is a plain HashMap, and several threads can register listeners, notify them and mark them dirty at once. This can throw ConcurrentModificationException or corrupt the map under load. These paths need to be thread-safe across all the generated cache homes.

Right now `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and clears the map only at the end. The dirty-marking path also iterates `oDB.values()` directly. If another thread registers a dependent home during either loop, the iterator fails fast. A listener's `dbCacheChanged` can probably trigger re-registration, and then even a single thread could hit the problem. Concurrent puts into an unsynchronized HashMap can also corrupt it outright. A listener that registers between the end of the loop and the `clear()` is silently lost.

I'll wrap `oDB` in `Collections.synchronizedMap`. Iteration over that wrapper is still not safe on its own. So the notify method will copy the map and clear it together inside one `synchronized(oDB)` block. The callbacks then run against the copy, outside the lock, so a listener that re-registers lands in the fresh map and does not deadlock. The dirty-marking loop iterates a snapshot `ArrayList` of the values. I'd rather not hold the lock while calling out to other homes, because those homes may lock their own maps.

The same pattern repeats in every generated cache home, so each one needs the same edit, and each needs the `ArrayList` import checked. A test should register listeners from several threads while notifying and marking dirty, and expect no exception. It should also check that a listener registered during notification survives for the next refresh.